Content without seasons or episodes, such as films, can't get a stream URL or its subtitles/episode data today. The API calls require a season ID and an episode ID. These calls should work when those IDs are absent, without sending placeholder values the server would misread.

Right now getStreamUrl and getEpisodes in EnvironmentConfig declare seasonId and episodeId as non-null Strings bound to @Query parameters. So every caller has to make up a value, probably an empty string, even for content that has no season or episode. The server then receives seasonId= or episodeId= with a value it may treat as a real but missing ID. I'll make both parameters nullable. Retrofit leaves a null @Query value out of the query, so the request only carries those keys when they exist. That is cleaner than defaulting to empty strings at call sites. I'll also update the getStreamUrl doc comment to say that a null season or episode is omitted.

Callers have to change too. They probably pass the season and episode IDs through from the request model, and those now need to be nullable rather than coerced. I still need to check each caller. A test should check that with null season and episode the built URL has no seasonId or episodeId keys, and that non-null values still appear.